Each time the custom reports screen is laid out again, the manager keeps every card it has ever built there, even after those cards are cleared from the columns. Lifecycle, refresh and render calls then keep acting on stale, detached cards, and the tracked list grows with every re-layout. Cards removed from the screen should stop being tracked. Separately, a null overview should stop the overview layout right away instead of carrying on.

`views` is documented as the collection every lifecycle, refresh and render method iterates over, and each layout call appends its own cards to it. `layoutCustom` clears the first column, and the second when present, with `removeAllViews()`. That detaches the old cards from the screen but leaves them in `views`. So after each re-layout the old cards are still refreshed and rendered, and the list keeps growing. The fix is to drop the cards from `views` just before the column is emptied. I will put this in a small helper so both columns share it. It walks `getChildCount()` over the column, removes each child from `views`, then calls `removeAllViews()`. `views.remove` takes an Object, so passing a plain View works. A child that is not a tracked card is simply not found. I considered clearing `views` entirely, but that would drop cards built by other layout calls on the same manager, which the class comment says share this list. I also update that comment to state that `layoutCustom` drops the cards it clears.

In `layoutOverview`, a null overview is logged but execution continues and will probably dereference it. Returning after the log avoids that. A test should lay out custom reports twice. It should then check that `views` holds only the second set, and that cards from other layouts survive.